The store class that writes a set of strings under an id, one row per entry, is named RuleInserter, with NumberSource as its row type. Those names say nothing about what the rows are, which is work tags attached to a work id. Code that looks up tags for a piece of work is hard to follow. The names should describe tag storage, with no change in behaviour.

Today the insertion method walks the set and builds one NumberSource per string, paired with the source string. It then hands it to ActionRunner with case 8 on the backing database, one write transaction per entry. In case 8 the runner casts `first` to the inserter and `second` to the row object, checks the Database for null with getClass(), and stores the row in the inserter's `cache` keyed by that database. The logic is fine. The trouble is that the names hide that these rows are work tags, so I am renaming rather than restructuring. The type becomes WorkTagDao, the row becomes WorkTag, and the method becomes insertTags(id, tags).

In ActionRunner only the imports and the casts in case 8 need updating, plus the local names for readability. The null check, the cache put and the returned unit stay the same. The constructors and the callers in other files have to move with the rename. I should still look for reflective or string references to the old names. A test should check that inserting a set with several tags puts one entry per tag into `cache` for the given database. It should also check that an empty set writes nothing, and that a null id or set throws before any write.